The logistics list item binding no longer matches the code around it. The item layout's views and the `LogisticPack` model's accessors have been renamed, and the shared item binding base class now uses the new field names. As a result, the hand-written logistics item binding no longer builds, and the list cannot show shipments.

The binding should keep its current behaviour under the new names. That covers the logistic state, company and number, ship time, and the numbered item label. A change to only the position should still refresh only the label.

Today the binding keeps the two variables in its own fields, `position` and `logistics`. The comments in the setters say that logistics marks flag 0x1 and position marks 0x2. `executeBindings` copies both fields into locals. Under the 0x5 mask it reads four values from the `LogisticPack` through `getLogisticValue`, `getShipTimeValue`, `getNoValue` and `getGroupNameValue`. It builds the `logistic_group` string through `groupText`'s resources and sets it, together with the logistic value and ship time, on `logisticText`, `groupText` and `shipTimeText`. Under the 0x6 mask it formats `logistic_name` with the position through `nameText`'s resources and puts the result on `nameText`. The constructor clears the tags on those same four views.

The problem is that everything this class leans on has moved. The base `ItemLogisticsBinding` now holds the variables as `mPosition` and `mLogistics`. Its view fields follow the renamed layout ids, so the old names become `stateText`, `companyText`, `numberText` and `timeText`. On the model, `LogisticPack` now exposes `getLogistic`, `getShipTime`, `getNo` and `getGroupName`. The binding needs to point at those names in the constructor, both setters, `executeBindings` and the two resource lookups.

The mapping has to follow what each view shows, not just which position it held. The logistic value goes to `stateText`. The combined group name and number string goes to `companyText`, and the ship time goes to `timeText`. The position label goes to `numberText`. I could instead add old-style getters back onto the model or keep the old ids in the layout. That would leave two naming schemes living side by side, and the sibling bindings are moving to the new names too. I'll leave the local variable names and the dirty-flag masks exactly as they are. That keeps the rebinding logic identical and limits the change to the references themselves. The older comments that still mention `groupText` and `nameText` are worth a touch-up so they don't mislead.

The null paths should behave as before. With a null `LogisticPack`, the four values stay null and the group string is still formatted from those nulls. With a null position, the label is still formatted from a null argument. The two masks still separate the work. A logistics-only change passes the 0x5 check but not 0x6, so the label is left alone. A position-only change passes 0x6 but not 0x5. A full invalidate refreshes both.

The same rename pattern applies to the other item bindings. In `MallProductItemBinding`, `product` becomes `mProduct` and `title` becomes `nameText`, and it reads `getTitle`, `getSoldQuantity` and `getMainIcon`. In `LogisticsOrderItemBinding`, `order` becomes `mOrder` and it reads `getSpecPrice` and `getSpecPicture`. Those need to land together with this one. I still need to check the item layout XML and the `LogisticPack` model to confirm the new ids and accessor names really exist as I expect, and that nothing else still uses the old getter names.

A test should bind a `LogisticPack` and a position, then check the text of each view. `stateText` should hold the logistic value and `timeText` the ship time. `companyText` should hold the formatted group string built from group name and number, and `numberText` the formatted position label. A second test should set only the position after a full bind and confirm that only `numberText` changes. Binding a null pack should leave `stateText` and `timeText` empty without crashing.